Binding variables on the football match detail header, and on several other screens, sometimes fail to bind. Passing the view model, head data or home rank info through the usual variable-id path can be silently ignored, and property-change notifications can go out under the wrong id. The binding classes should recognise and report exactly the ids that the project's BR class defines, so views update reliably and keep doing so when those ids change.

Right now `setVariable` in this header binding compares `variableId` against bare integers: 114 for homeRankInfo, 398 for vm and 215 for matchHeadData. The matching setters call `notifyPropertyChanged` with the same literals. Those numbers only hold while they match `com.ralnevan.android.BR`. The other binding classes show they have already drifted: `vm` is 398 here and in the activity binding, 243 in several others and 386 in the attitude-dist master item, while `bean` is 18 in one place and 14 in another. All of these cannot be correct at once. When a caller passes `BR.vm` and the literal differs, the if-chain falls through, `setVariable` returns false and nothing is set. Observers also hear about an id that no layout uses.

I will reference the `BR` fields directly in both the comparisons and the `notifyPropertyChanged` calls, so the compiler ties each binding to the current ids. Renumbering the literals would only work until the ids move again. The 122 (ISxiaoMi) and 12 branches are left alone here and still need a look. The same conversion is needed across the other binding classes. A test should call `setVariable(BR.vm, …)`, `BR.homeRankInfo` and `BR.matchHeadData` and expect true each time. It should also check that a registered property callback receives the matching `BR` id after each setter runs.